The NumberIndicater view is full of bare magic numbers. It passes the unit code 1 to TypedValue.applyDimension, and it sets its default colours to 0 and -1. Readers have to know that these mean dip, transparent and white. The code should read plainly, with the defaults and the sizing behaving exactly as before.

In NumberIndicater, dipToPx calls TypedValue.applyDimension with the literal 1, which is the code for COMPLEX_UNIT_DIP. In readAttributes the defaults for circleColor and numberColor are 0 and -1 before they are overridden from the NumberIndicater styleable. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So I can swap in TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT and Color.WHITE with no change in behaviour. It also needs an import of android.graphics.Color.

The same cleanup is happening across the other files. Literal window features there become Window.FEATURE_NO_TITLE, and -1 layout sizes become MATCH_PARENT. I am keeping this file consistent with that work, not adding explanatory comments next to the literals. The new constants document themselves, and comments can drift from the code. The spToPx helper probably deserves a look for the same pattern. Since this is a pure rename of values, no new behaviour needs a test. A check could still pin down that, with no attributes set, the indicator has a transparent circle colour and white numbers, and that dipToPx scales by display density.